Image loading in the app still goes through the custom ImageLoader2 wrapper in the cart adapter and many other screens. We want every image load to use the project's generated Glide API entry point instead, so loading is consistent everywhere and the old wrapper can be dropped.

Right now CartRecycleAdapter.loadImage passes the view's context to ImageLoader2.with, loads ImageUrlHelper.buildUrl(url), and puts the result into the ImageView. The same wrapper is used across other screens. Some of those calls chain placeholder, error or diskCacheStrategy before into. The need is to standardise on GlideApp, the generated Glide entry point, so that any app-wide Glide configuration applies the same way to every load.

Because GlideApp supports the same chain of calls (with a Context or View, then load, placeholder, error, diskCacheStrategy, into), the simplest route is to swap the import and the receiver, keep the arguments, and change nothing else. In this file, loadImage keeps the same URL building. I need to update every remaining ImageLoader2 reference across the project before the wrapper can go. A test should check that a cart item's image still loads from the built URL.